When the bridge strip moves, either to another screen corner or because the scale changes, the mouse-tracker dot glides across the screen from its old spot and drags its old trail with it. It should instead appear straight at its new target inside the strip, with no leftover trail, the same way it does on the very first frame.

Right now BridgeMouseTracker snaps the dot to its target only while renderX is NaN, which means only before the first position has been computed. After that it always eases renderX and renderY toward the target using the follow factor. Afterwards it clamps the result into the strip's bounds, from centerX to centerX + 2*halfX and from rowY to rowY + 2*halfY. When the strip jumps to another corner or is rescaled, the clamp pulls the dot to the edge nearest its old spot and the easing carries it the rest of the way. The trail deque still holds positions from the old location, so a smear runs across the screen. A relocation really ought to count as a fresh start.

I plan to remember the strip origin the position was computed against, in stripX and stripY, starting at Integer.MIN_VALUE so the first frame is caught automatically. That replaces the NaN sentinel. Whenever centerX or rowY differs from the stored origin, I clear the trail, store the new origin, and snap the dot to its target. I prefer this to widening the clamp or lerping faster, because those still leave the stale trail behind. The clamp stays for the case where the strip shrinks in place, since the origin doesn't change then. A test should check three things: a first frame lands on the target with an empty trail, moving the strip origin resets both the trail and the position, and shrinking the strip at the same origin keeps the dot inside it.